When a Unity ad finishes, whether it completes or errors, the daily tally for that day is written under a key that the rest of the ad logic probably does not read. Unity results should land in the same daily counter the other networks use, so daily limits and counts stay correct.

In the Unity finish listener, both the COMPLETED and the ERROR branch build a preference key from "oslo", today's date string with dateSeparator replaced by empty, and the suffix reggae. They then read the stored long, add one and put it back. The counting itself looks fine. The problem is the suffix: the counter the daily gating probably consults is keyed with marie, so Unity outcomes pile up under a separate key and never count toward the limit. I will swap reggae for marie in both branches and leave the increment, the prefs edit and the date-based key format as they are. I won't add a second write alongside the old one, because that would double-count. I still need to look at where reggae is used elsewhere, to confirm it is not meant to track this event.

A test should finish a Unity placement as COMPLETED and check that the marie-keyed daily counter goes up by one. It should also check that an ERROR finish goes through the same key.